The media controls in the compose clock widget never pick up active playback sessions. The widget asks the media session system for sessions and change callbacks using the generic Android notification listener base class. That is not a component our app declares or that the user can grant access to, so the calls fail or return nothing. The widget should follow whatever media is playing, using the notification access the user has already granted to the launcher.

In `ComposeWidgetView`, both `addOnActiveSessionsChangedListener` and `getActiveSessions` receive a `ComponentName` built from `NotificationListenerService::class.java`. That is the abstract framework class, not a service in our manifest. `MediaSessionManager` only hands out sessions when the given component is an enabled notification listener that belongs to the caller. With the framework class, the request is rejected, probably with a SecurityException. The `getActiveSessions` call sits inside `runCatching`, so there the failure is swallowed quietly and the widget simply shows no controller. I need to name our own listener, `ShowBadgeListenerService` in the notificationbadge package, which is presumably the service the user enables for badges.

I'm keeping the existing structure: register the listener first, then adopt the first controller. I only swap the component in both places and replace the import. Before relying on this, I still need to confirm that the service is declared with the notification listener permission and intent filter. If the user hasn't granted notification access, the calls will still fail, so the unregistered case should stay harmless. A test should check that, with access granted, `getActiveSessions` returns the playing session and that session changes reach the widget.